Several failures in the card business service go unnoticed by the user. After a balance read, the balance message and the "读卡失败" (card read failed) message never appear on screen. A failed JSON build still hands back a half-filled object that callers treat as valid. A failure while requesting the MAC calculation is silently swallowed. Each of these should visibly report the problem instead.

In the balance-read path, the code builds a Toast from the last six hex digits before the "9000" status and parses them as an amount, and it builds another Toast saying "读卡失败" when the response data is empty. It never calls show() on either, so the user sees nothing. In the JSON builder, the catch block only logs via AppLogger.d. The finally block then returns jsonArray, so a partly populated object reaches the caller as if it were complete. The existing comment says so outright. In the MAC step, an exception from building the text or calling requestCard.requestCalculationMAC is caught and ignored, which probably leaves the transaction stalled with no feedback.

The fixes are small. I add show() to both toasts. In the catch I set jsonArray to null, so the existing return in finally yields null on failure, and I rewrite the comment to match. I keep the return-in-finally structure rather than restructuring it. Callers of this builder still need a look: they have to handle null rather than dereference it, and ideally report the failure. For the MAC catch I call sendFailMsg with "交易故障，稍后重试" (transaction fault, try again later), matching how other failures are reported. Tests should check that a forced exception in the builder returns null and that a MAC failure sends the fail message.